The equivalence lookup in the BOM service gives wrong results in some cases. When only some source objects lack equivalence links, the fallback search for previous iterations gets per-object view filters that no longer line up with the objects it searches, so results can be filtered by another object's views. The implied-equivalence search also uses the same navigation criteria holder for both the upstream and downstream sides. The shared static set of created link IDs is also touched by many threads without synchronization. Results should match each object's own views and the correct side's criteria, and stay consistent under concurrent use.

I am looking at three separate faults in this service. In the equivalence lookup, the code collects the indexes of source USOs that have no equivalent links, builds a reduced ObjectReference array from those indexes, and calls findAndFilterEquivalentForPreviousIterationsOnly. It then passes sourceViews and other_sideViews through unchanged. Those view arrays are either a single row shared by all objects or one row per object in the original sourceUSOs order. When the subset is smaller than the full set, per-object rows are misaligned. Result i belongs to the i-th object of the subset, but its views belong to the i-th original object. A single shared row hides the problem, which is probably why it has gone unnoticed.

To fix this I want a small helper, rowsAt, that returns the view rows only for the chosen indexes. The existing viewsForEach already expands a views array to one row per object, filling every row with views[0] when only one is given, so I build on it rather than copying that logic. rowsAt expands to sourceUSOs.length rows, then picks allRows[indexes.get(i)] for each subset position. A null views array stays null, since the callee probably treats null as "no view filter" and I should not invent an empty filter. I could change the callee to take an index list, but that widens its signature for one caller. Remapping at the call site keeps the contract simple: one row per passed object.

The second fault is in the implied-equivalence search. upstream_nch is impliedEquivalenceSearchNSH when isDownstream and queryNSH otherwise. downstream_nch was written with a negated condition, (!isDownstream) ? queryNSH : impliedEquivalenceSearchNSH, which picks the same holder as upstream in both cases. So upstreamNC and downstreamNC were cloned from the same criteria. The downstream side must take the other holder, so the condition becomes isDownstream ? queryNSH : impliedEquivalenceSearchNSH.

The third is CREATED_EQUIVALENCE_LINK_ID_MAP. Its comment says it is static and shared by all threads, yet it is a plain HashSet. I wrap it with Collections.synchronizedSet, which needs the Collections import. That makes single add, remove and contains calls atomic. Any iteration over the set, or check-then-act sequences, would still need an explicit lock, so I still need to look over how the set is used.

Tests should cover a mix of source objects with and without links, using distinct per-object views. They should check that each fallback result is filtered by that object's own views, and that a null views array still works. For the implied search, they should check that upstream and downstream criteria come from different holders in both directions of isDownstream. For the set, concurrent saves should not lose entries or throw.